The registration and unregistration paths in ActivityTracker are hard to read. They copy the entries list into locals with generated-looking names, and they track whether an activity is already registered with an int set to 0 or 1. That makes the repeat-registration logic and the remaining-use check harder to follow and easy to break when edited. I want these paths tidied so the intent reads directly from the code. Behaviour must stay exactly the same: repeat registrations still only replay known layout info, and an activity stays attached while other callbacks still use it.

Right now the register path copies this.entries into a local named copyOnWriteArrayList. It scans that list for an existing CallbackEntry whose activity equals the incoming one and sets an int i to 1 on a match. It then adds the new CallbackEntry and, if i is not 0, iterates again to find and replay lastInfo. The unregister path copies this.entries into one local to collect and remove the entries whose callback matches. It copies it into a second local, copyOnWriteArrayList2, inside the labelled removed loop to check whether any remaining entry still uses the activity. The comments already describe the intent well. The names and the int flag obscure it.

I'll use the field directly everywhere instead of the aliases and turn the flag into a boolean, alreadyRegistered. I could just rename the locals to something readable. But each alias is only a second name for the same list, and dropping them removes the question of whether the two locals in unregister might differ. Converting i to a boolean fits because it only ever holds 0 or 1 and is only tested against 0. I'm not restructuring the while(true)/break loops, the labelled continue, or the unusual `== null ||` guard before iterating. Changing any of those would risk altering behaviour in a change meant purely for clarity. The guard iterates even when the list is null, so that case would throw either way, and I leave it as is.

The one semantic point to check is that reading this.entries several times now stands in for a single snapshot. That is equivalent only if the field is never reassigned while these methods run. The register path appears to run under a lock. I still need to confirm the field is final, or at least only reassigned under the same lock, in both register and unregister. The list object is the same CopyOnWriteArrayList either way, so additions and removals behave identically. The existing ordering also stays: the existence check runs before the add, so the new entry never matches itself, and removal happens before the remaining-use check.

Tests should pin down several things. A first registration for an activity attaches it. A second registration for the same activity does not attach again and replays the oldest entry's lastInfo only once one has arrived. A single registration never counts as a duplicate of itself. Unregistering one of two callbacks for the same activity keeps the activity registered. Unregistering the last one releases it.